Several older screens, such as the gallery picker, set up their action bar through calls that the base activity no longer offers. They need one shared way to say whether the bar shows the app logo and whether it shows a back button. Screens that style the bar by title and subtitle need the same. The report-user menu item is hard-wired to do nothing, so a profile screen cannot act on it. The settings items open the settings screen but never mark the selection as handled. Both items should go through something subclasses can override.

Today the menu switch in the base activity sets `handled = false` for `menu_item_report_user`. No subclass can change that short of replacing the whole menu handler, yet the profile screen is the one place where reporting a user means anything. The two settings items call `PreferencesActivity.start(this)` directly and never assign `handled`, so whatever the switch returns for them does not reflect that the tap was consumed. I want both to go through protected hooks. `reportUser()` returns false in the base so nothing changes for other screens, and a user-showing screen overrides it. `openSettings()` starts the preferences screen and returns true, so the switch reports the settings tap as consumed and a screen can still replace it.

The larger need is action bar setup for the older screens. Gallery and the Instagram photo picker call `setupActionBar(true)`. The profile screen already calls a logo/back-button form of `configureActionBar`. The base only has `configureActionBar(boolean compactToolbar, boolean showTitle)`, whose two bare booleans read badly at call sites. I'd rather give these screens two small enums, one for the logo and one for the back button, so a call like `configureActionBar(ActionBarLogo.Hide, ActionBarBackButton.Show)` reads plainly. Using enums rather than another boolean overload also keeps it from clashing with the existing two-boolean method.

That method has to cope with screens whose layout supplies `fg_tool_bar` instead of a window action bar. If `getSupportActionBar()` is null, I look up that toolbar and install it with `setSupportActionBar`. If neither exists, I leave the screen alone and return null, so callers must tolerate a null result. The same screens might have hidden the bar through the existing hide path. Because this is the "show the bar" form, I call `show()` only when `isShowing()` is false. The logo choice drives both `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, and the back-button choice drives `setDisplayHomeAsUpEnabled`.

For screens that style the bar by title and subtitle, I add a form taking the existing `ActionBarSubtitle` and `ActionBarTitle` types, layered on the first method. PRIMARY shows the logo and turns the title off. DEFAULT and TEXT show the title without the logo. The back button always shows. Subtitle NONE clears any subtitle, and the other subtitle styles keep whatever the screen sets itself. I still need to check that these enum values exist as I expect.

Older call sites probably use other names for the same thing, so I add `setupActionBar` overloads for both forms and a `setActionBarOptions` alias. All of them are final and just forward. Any remaining `setupActionBar(true)` callers need converting to the enum form, as gallery and the Instagram picker are doing. I should also look for other screens still relying on the removed boolean form. Subclasses that override the report or settings behaviour, probably the profile screen, need their overrides checked against the new hook signatures.

Tests should pin down several things. The base `reportUser()` returns false, and an override's return value is what the menu handler reports. A settings tap starts the preferences screen and returns true. `configureActionBar(Hide, Show)` sets home and logo off and up on. It installs `fg_tool_bar` when there is no bar, re-shows a hidden bar, and returns null when there is neither. PRIMARY hides the title and shows the logo, NONE clears the subtitle, and the other subtitle styles leave an existing subtitle in place.